Reloading the wallet offers list misbehaves. After new offers are loaded, the rows on screen do not reliably show the new offers, and an offer chosen before the reload can stay marked as chosen in the new list. A reload should fully replace the rows, with nothing chosen.

Today `addData` clears `offersList` but never tells the RecyclerView that the old rows are gone. It also leaves `selectedPos` untouched, so an index from the old list can land on a different offer, or past the end, in the new one. In the multi-item branch, `notifyItemRangeInserted(itemCount, size - 1)` is called after `addAll`. At that point `itemCount` already equals the new size, so the insert is reported past the end and with one item too few. The view and the data fall out of step.

I will remember the old size before clearing. Then I will reset `selectedPos` to -1 and report those old rows removed from position 0. After that I will report the new rows inserted and changed from 0 across the full new size. A single `notifyDataSetChanged` would also work, but explicit ranges keep the row animations. The one-item branch and the non-null assertion on other sizes are outside this fix, and that branch's notify arguments still need a look.

A Robolectric test should cover the reload case. It loads three offers, taps apply on the third row, then loads two new ones. It asserts the descriptions shown are exactly "Add 300" and "Add 900". It also taps apply on the first new row and asserts both taps report "select", so no stale choice carries over.